The check that the explain banner on the assets tab ("申购后多久可以看到收益") opens its question and shows the answer ("申购在下一个交易日确认份额") currently sits in the message-centre tests. It has nothing to do with messages. It exercises a discovery question page. It should live with the other discovery tests, so someone working on questions finds it there and the message tests cover only messages. The behaviour checked must stay the same: a user with a purchase still being confirmed sees the banner, taps it, and lands on the matching question with its answer.

Today `MessageJobsTest` holds `explainBannerOpensItsQuestion`. It signs in, submits a risk evaluation with all answers "2", then calls `bindCardAndBuy(phone)` and `openMain()` before waiting for the banner text. Next it clicks `R.id.llExplain` and follows to `QuestionsDetailActivity` to wait for the answer. Those two helpers probably belong to `MessageJobsTest`, so I can't reach them from `DiscoveryJobsTest`. I'll write the same steps out in the new test rather than promote the helpers to `JobTest` for a single caller.

The setup goes through the app's own services. Sign in, then run the evaluation through `RetrofitProvider.getRiskService()`. Bind a test card through `TradeService.bindBankCard` and take its binding id. Verify it with `server().lastSmsCode(phone)`, and set the trade password as `AppUtils.md5("123456")`. Then buy "1000" into group "G1" and assert that `groupPutInto` succeeds. That leaves a purchase still being confirmed, which the banner depends on. To get into the app I launch `SplashActivity`, jump the `guidePages` ViewPager to item 3 and click `iv_enter_app`, then follow to `MainActivity`. This probably matches what `openMain` does, but I'll compare the two before trusting the inlined path. The new imports are `RetrofitProvider`, `TradeService` and `AppUtils`. `QuestionsDetailActivity` probably shares a package with `DiscoveryJobsTest`, so it likely needs no import. I drop that import from `MessageJobsTest`.

On the message side I remove the old test. I also still need to check whether `bindCardAndBuy` and `openMain` have any other callers there, so nothing is left unused. The moved test should pin down three things. The banner text appears after a real pending purchase. Tapping `llExplain` starts `QuestionsDetailActivity`. That page shows the answer text.